The ad feed grid has two problems. First, its four slots keep showing the first page's sliders even after new items arrive in the grid state. Only a tab click ever replaces them, so fresh ads never appear on their own. Second, ad impressions are reported on every recomposition of the grid rows, so a tab switch or any other recomposition sends duplicate impressions for sliders that were already shown. We want each slot to reset to the new first page whenever the item list changes. We also want exactly one impression per slider that a slot displays. Accurate impression counts matter for reporting and billing to advertisers.

Right now AdFeedGrid reads `pages` from `adFeedGridState.itemList`. It holds four slot states, `topLeftSlider`, `topRightSlider`, `bottomLeftSlider` and `bottomRightSlider`, each in a `remember` with no key and each seeded from `pages[0]`. Because there is no key, the initial value is computed once for the life of the composition. If `itemList` later changes, the slots keep their old values, and only the tab-click handlers write new sliders into them. The impression calls to `adEventListener?.onAdImpression(...)` sit directly in the composable body of each Row. Any recomposition re-runs them. That includes the recomposition caused by writing a slot state on tab switch, and also any unrelated parent recomposition, such as a theme flip through `isDarkTheme`.

For the stale slots, I plan to key each `remember` on `pages`. When the list no longer equals the previous one, each slot is reinitialised from the new `pages[0]`. Between list changes, tab clicks still overwrite the slots as they do now. I considered an effect that writes the slots when `pages` changes. That would cost a frame showing stale content and add a second write path. Keying `remember` is simpler and takes effect during the same composition. One thing to check is whether `itemList` yields a new instance only when content really changes. If it produces an equal list, `remember` will not reset, and that is the behaviour I want. If it produces a fresh but unequal list on every read, the slots would reset constantly, so I need to look at how `adFeedGridState` exposes it. The code also indexes `pages[0]` without a guard, and that stays as it is.

For impressions, each call moves into a `LaunchedEffect` keyed on that slot's slider. It then fires once when the slot first appears, and again only when the slot's value changes. Plain recomposition does nothing. A tab click that changes only some slots re-reports only those. A reset caused by new `pages` re-reports each slot whose slider actually differs, which matches "once per displayed slider". If a tab click writes a slider equal to the current one, no impression is sent. That seems right, because the slot did not change what it shows. The effect also fires again if the grid leaves and re-enters composition. That is a genuine new display, so I'm fine with it. The `remember` import stays as it is. The only new import is `LaunchedEffect`, and I'll update the comments to describe the new behaviour.

The click lambdas already read slot state at click time, so they pick up reset values without any change.

Tests should cover three things. First, composing the grid sends exactly four impressions, and forcing recomposition, for example by toggling `isDarkTheme`, sends none. Second, a tab click sends impressions only for slots whose slider changed. Third, supplying a new `itemList` puts the new first page's sliders in the slots and reports each changed slot once.